The analytics channel implementations give the string argument of reportEvent, reportCustomEvent, reportCharge and reportChargeResult the meaningless name `s`, and the interface calls it `eventName`. That misleads anyone adding a new channel about what value they receive. Every channel should name these parameters for the value they actually carry.

In BaiduAnalytics, all four reporting methods take a `String s` that they never use, and each simply returns false. The AnalyticsChannel interface declares reportEvent and reportCustomEvent with `eventName`, but that does not match how the value is used. GdtAnalytics puts the reportCustomEvent string under "userId" for a "login" action. JrttAnalytics, KsAnalytics and Gism treat reportEvent as a registration, and nowhere is the string used as an event name. The interface already calls the charge parameter `orderId`.

So I am renaming to `userId` for the two event methods and `orderId` for the two charge methods. I am doing this across the interface and every channel, including Baidu, so that implementers see one consistent contract. Parameter names do not affect overriding in Java, so Baidu's behaviour is unchanged: it still returns false everywhere. Elsewhere I am also removing a few things that do nothing: the redundant null ternary in Jrtt, an unused JSONObject in EventTracker, and a string round-trip in Ks's onPay. No new test is needed beyond checking that everything compiles.